The column accessors and end-of-stream checks in this fixed-width reader are cluttered with redundant casts and throwaway local variables. That makes simple code harder to read and review. I want it tidied into its plainest form, with exactly the same behaviour: same return values, same end-of-stream handling, same blank checks.

In both the line-reading loop and `isEOLN`, the end-of-stream test casts `ch` to `int` before comparing it with 0xFFFF. A `char` is promoted to `int` in that comparison anyway, so the cast adds nothing. That value is what `(char)fr.read()` gives for -1 at end of stream, and the comparison stays the same without the cast. `getDate(int)`, `getDate(String)` and `isBlank(int)` each store an intermediate result in a local and then use it once. Passing `get(n)` or `get(str)` straight into `DateUtil.parseToHumanReadable` or `NString.isBlank` says the same thing more directly. I am only simplifying; I am not restructuring the EOLN logic or the header lookup, because that would risk changing behaviour in a change meant to be neutral. `isBlank(String)` goes through `getHeader` with more logic, so I leave it as it is.

Nothing else has to follow from this, though I am probably making similar small cleanups elsewhere in the same pass. A test should pin down that reading still returns null only at end of stream before any text. It should also check that a last line with no trailing newline is still returned, with null on the next call. Finally, `getDate` and `isBlank` should give the same results for blank and populated columns as they do now.